When the SDK is initialised, the code that reassembles BLE packets from the device is never set up. As a result, recording messages arriving over Bluetooth never reach the ASR data handling, so speech recognition gets no audio or control data. Initialisation should wire this path once, so each complete recording-command message is delivered to the ASR side under its sub-command.

Right now the init method starts the ASR looper thread on `asrBtDataManager` when `thread` is null, then moves on to the `AsrTaskState` timeouts. It never creates or registers a `PacketManager`. So whatever assembles incoming BLE fragments into `BlePacket`s has nowhere to publish whole messages, and the ASR handler probably never sees recording traffic. I want to build the `PacketManager` here, next to the ASR thread startup, guarded by `PacketManager.sharedInstance == null` so that calling init again does not start a second looper thread. I also set the shared instance only after its `sendHandler` and `looperThread` are in place, so nothing picks up a half-configured one.

For routing, I'm using a main-looper `Handler` as `sendHandler`. On `what == 72`, the recording command, it forwards the packet to `asrBtDataManager.handler` with `packet.body.subType` as the message code. I'm not having `PacketManager` call into the ASR side directly, because this keeps it unaware of ASR and keeps dispatch in one place. `asrBtDataManager.handler` may still be null if that thread hasn't created it yet. In that case I drop the message rather than crash. I still need to check that `AsrBtDataManager`'s handler switches on the same sub-type values. A test should feed a complete command-72 packet and assert that the ASR handler receives it with `what` equal to its sub-type. It should also check that a second init call leaves the shared instance unchanged.